Every network call in the app hands the HTTP method to RestClient.post as a bare number, 1. That value only means POST if you already know Volley's numbering, and some call sites carry a "method 1 = POST" comment to explain it. The intent should be readable at the call site itself, so readers and reviewers do not have to look up or trust a magic number. Request behaviour should stay exactly as it is.

Right now SelectLevelViewModule fetches advertisements, gets game levels and sets the game level through RestClient.getInstance().post, and each time it passes the literal 1 as the second argument. MainActivity, TimeLineViewModel, ScoreBoardViewModel, SignUpDetailViewModel, ForgotPasswordViewModel, GiftTokenViewModel, GameInitActivity, AdvertisementActivity and BannerAdvFragment do the same. The comments saying "method 1 = POST" show that the number is not self-explanatory. The project already depends on Volley, and Volley defines Request.Method.POST. Its value is 1, so swapping in that constant keeps the value the same and does not change what goes over the wire.

I could also add a postRequest wrapper to RestClient or an app-level constant. That would touch the client's signature and still leave the mapping to Volley implicit. Using Volley's own constant keeps the call shape untouched, and the only cost is an import of com.android.volley.Request in each file. The other arguments (request codes and boolean flags) stay as they are. I should still grep for any remaining literal method arguments in files I haven't opened. No new test is needed beyond a compile check and confirming that the existing requests still succeed.